The plant repository's delete-activity call still uses stale names and argument types that no longer match the plant API it wraps. It should be keyed by username and an integer plant id, with planting, planted and favorited filter flags. This keeps the repository layer consistent with the API and with the other activity calls.

Right now deletePlantActivityCoroutine takes a String plantId, an Int activityId and isPrivate, isDone and isPinned flags. It forwards them through plantedItemHolder.item. The other repository extensions are moving to plantedItemHolder.api and to the API's vocabulary: username, isPlanting, isPlanted, isFavorited, and isTrending and forBeginner for browsing. So this call is now inconsistent with them, and probably no longer lines up with the deletePlantActivity signature on the API side. I'll make the parameters username: String, plantId: Int and the three nullable flags, and pass them in that order through api. I'm not adding a translation layer that keeps the old names, because the sibling add and get activity calls drop them too.

The status handling below the call stays as it is. Only a 200 emits, and everything else maps to the single generic error. Callers in view models still need a look so they pass username first and an Int plant id. Swapped arguments are a real risk here, since the three Boolean? flags all share a type. A test should check that a stubbed API receives username, plantId, isPlanting, isPlanted and isFavorited in that order. It should also check that a 200 response emits success while any other code emits the generic error.